The second week widget no longer builds against the shared widget base and the device-time helper. It still reads the date and time parts and the weekday as plain properties, and it asks the base class for its minute refresh unit through a getter that is no longer there. It should compile again and keep behaving exactly as before: year, month.day and hour:minute:second shown, today's weekday highlighted, and a refresh every minute unit.

Right now `WeekRemoteViews2.updateDateTime` runs inside `with(DeviceTimeInfo)`, calls `refreshCalendar()`, and then reads `yearText`, `monthText`, `dayOfMonthText`, `hourText`, `minuteText` and `secondText` as properties. `updateWeekColors` switches on `DeviceTimeInfo.dayOfWeek`, and `getRefreshInterval` returns `getMinuteUnit()`. The sibling widgets are moving to a single convention. `DeviceTimeInfo` gets read through `getYearText()`, `getDayOfWeek()` and the like, and the base class exposes `remoteViews` and, probably, `minuteUnit` as Kotlin properties. `getSpanX`, `getSpanY` and `getRefreshInterval` are the overridable hooks. This class mixes the old accessors with that convention, so it falls out of step.

I'll make the smallest fix and keep the layout, view ids and colour logic as they are. That means calling the getter functions on `DeviceTimeInfo`, which is the form `CalendarWidgetViews` and `WidgetRemoteViews` already use. It also means reading `minuteUnit` as a property. I won't rewrite the `with` block into qualified calls, because inside `with` the unqualified getters still resolve to `DeviceTimeInfo`. The string formats stay the same: "." between month and day, and ":" between the time parts. The `when` branches on the `Calendar` constants don't change either. The refresh interval is still the minute unit, just read a different way. Beyond compiling, a check should confirm three things: the three text views get the same strings as before, only the current weekday gets the highlight colour and the `bg_ff222222_c7` background, and `getRefreshInterval` equals the base class's minute unit.